The string helper object has a repeated pattern: each function stores a Boolean check in a local `flag` variable and then branches on it on the next line. This adds noise to very small functions and makes them harder to scan. Tidy these helpers so each condition reads inline. Behaviour must stay exactly the same for every caller.

Five functions in `StringUtil` follow the same shape: `formatZero`, `handleEmpty`, `handleEmpty2`, `spaceSplit` and `spaceReplace` each compute a `flag` from one expression and use it only once, as the condition of a `return if`. The conditions are `num.toDouble() == 0.0`, `TextUtils.isEmpty(str)`, `TextUtils.equals(str, "--")` and `!TextUtils.isEmpty(str)`. Every one of them is cheap and has no side effects, and each is read only once. So I can move the expression straight into the `if` without changing evaluation order or results. For example, `formatZero` still calls `toDouble()` before anything else, so a non-numeric input still throws just as it does now.

I am leaving the branch bodies as they are, including the odd assignment of `formatArray` inside `spaceSplit`. Changing that would widen the scope beyond removing the temporaries. Nothing outside these functions depends on the locals, so no other code needs to change. Existing tests, or quick ones if there are none, should confirm these cases: "0" and "0.00" give "--", empty strings give "--" or an empty list, "--" gives "", and runs of spaces collapse to a single space.